The small binding tests build each layout's binding by hand: they inflate the view with LayoutInflater and construct the generated *BindingImpl class directly with the default component. That skips the path the app takes at runtime, so the tests would still pass if the app's data-binder mapper stopped mapping one of these layouts (dialog_delete, item_asset_batch, item_img). The tests should inflate through the real data-binding entry point, so that each one shows the mapper resolves the layout to the right binding and that the binding can then be found from the root view.

Right now the inflate helper takes a layout id and a create lambda. It inflates with LayoutInflater.from(activity), then calls create(root), which each test supplies as a direct DialogDeleteBindingImpl, ItemAssetBatchBindingImpl or ItemImgBindingImpl constructor with DataBindingUtil.getDefaultComponent(). The doc comment says this copies what the mapper does, but it only copies it. The mapper lookup is never exercised. After that, DataBindingUtil.getBinding reads the binding back from the root, which works because the Impl constructor tags the view. So a missing or wrong entry in the mapper for these layouts would go unnoticed.

I'll change inflate to take only the layout id and call DataBindingUtil.inflate<ViewDataBinding>(LayoutInflater.from(activity), layoutId, null, false), then use .root. That goes through DataBindingUtil's mapper lookup, the same route the app uses, and it needs an import of androidx.databinding.ViewDataBinding for the type argument. I'm asking for the base type on purpose. Each test already casts through getBinding<DialogDeleteBinding> and the others, so the helper doesn't need to be generic. The getBinding(...)!! call becomes the real check. If the mapper gives back the wrong class, the cast fails. If the mapper has no entry, the non-null assertion or inflate itself fails. Both are the kinds of failure I want these tests to catch. I'm keeping activity.setContentView(root) so the views are attached exactly as before.

The three call sites lose their lambdas. Their bodies stay the same: they still set title/sub, the lifecycleOwner and LiveData selection, and the ObservableBoolean, then check the redraws. The direct Impl references go away, so any imports left that only served those constructors should be checked and removed if unused. What the tests pin down is that each layout id inflates, through the mapper, to a binding of the expected generated type, and that the existing assertions on bound values still hold.